The area loader, like several other parsing and view classes, uses local variable names that only repeat a type or method name, such as arrayList, openRawResource and readLine. These make the loading and sorting logic harder to read and review. The locals should get names that say what they hold. Loading, sorting and reading the raw area JSON must behave exactly as before.

Today loadAreas parses the raw JSON array and turns each element into an AreaItem with Gson. It collects the items into a raw ArrayList named arrayList, sorts that list with a comparator keyed on a computed string, and returns it. readRawAreaJson opens R.raw.area_no in a try-with-resources, wraps it in a BufferedReader and appends each line to a StringBuilder until readLine returns null. Its names are openRawResource and readLine, which echo the methods that produced the values. That is the whole problem: the code works, but the names describe the API call rather than the data.

I plan a pure rename: areas for the list, input for the stream and line for each read line. I am not touching the raw ArrayList type, the explicit cast, the while(true)/break loop or the printStackTrace handling. Changing any of those would mix behaviour or style changes into a rename, and I want the same names-only pass in the other classes to be easy to check. Every use must move together: the add, the sort, the return, and the reader built from the stream. A test worth having loads a known resource and checks that the order and count of the AreaItems match what the loader produced before.